Reaching the home screen currently marks the waiter as fully logged in for the splash and login screens, even when the waiter arrived by offline login. That flag should reflect a completed login with the restaurant downloaded, so the next start routes correctly.

In onCreate, LandingActivity writes two preferences: "is_logged_in", which the background sync jobs check, and "is_logged_in_waiter", which the splash and login screens check. The home screen is reached from more than one path, including the offline login. So merely arriving here makes the splash and login screens believe a full online login happened. That is probably how a device ends up skipping login or the download on a later start without the restaurant data it needs.

I'll stop writing "is_logged_in_waiter" here and keep only "is_logged_in", because the sync jobs do need it on every route into home, offline included. I'll also update the comment to say that. The waiter flag should already be set on the download path. The new LoginJobsTest checks that it is true once DownloadMetaDataActivity hands off to SplashWaiterActivity. I still need to confirm where that write happens and that no other route relied on LandingActivity setting it. The test should also check that a registered waiter logging in reaches home with four service types. A useful extra check is that an offline login leaves "is_logged_in_waiter" unset.